Rule [48] in the personnel admissions file validation keeps its own list of admission types that require the TCM GO process number. The record already knows whether it counts as a concurso admission, so [48] should use that shared definition and not drift from it.

Right now rule [48] compares `ativo.getTipoAdmissao()` against the ids of `TipoAdmissao.CONCURSADO`, `TEMPO_DETERMINADO` and `PROCESSO_SELETIVO`. When one matches and `getNumeroProcessoEditalTcm()` is null, it adds the BusinessException with the CPF in context. That set of types is a business rule in its own right, and the record already has `isConcursado()`. Keeping a second inline copy here means a new or reclassified admission type could be handled one way by [48] and another way elsewhere. I'll call `ativo.isConcursado()` and leave the null check, message text and context value exactly as they are.

Before relying on it, I need to read `isConcursado()` and confirm it covers the same three types. If it only matches `CONCURSADO`, temporary and selective-process hires would quietly stop needing the TCM number, and that must be a deliberate choice. Tests should check that every type `isConcursado()` accepts triggers [48] when the number is null. A non-null number, or any other type, should not trigger it.